The request validator still checks old movie and TV request shapes with unclear helper types, but the award data store now fetches award indexes and award editions and has to run every response through these checks before it stores anything. The validator should accept the award index and award edition models directly and read their real fields: categories, groups, works, people, editions. The existing limits must stay exactly as they are: hash format, trusted https links, image paths, year and number ranges, and unique ids. That way award data is checked the same way as before and nothing malformed is cached.

Right now `validateMovieRequest` takes a `MovieRequest` and walks `entries` of `MovieSection`, each holding `MovieGroup`s with `items` and `credits`. `validateTvRequest` takes a `TvRequest` with `TvSeason`s. The patterns are held in a `kz2` type and checked with `e(...)`. `isTrustedUrl` wraps a thrown exception in an `i13` and treats that as false. Those names are unclear. More to the point, the store's `refreshEdition` and `refreshIndex` pass award editions and award indexes into these two functions, so the parameter types and field reads have to match the award models.

The validation logic is sound and the documented limits are what I want, so I'll keep every check and only change what the checks read. The edition maps as follows: `categories` replaces `entries`, `awardId` replaces `name`, and `editionId` replaces `index`, still bounded by 1 <= index < 1000. `sourceUrl` replaces `url`. Each category has `groups`. Each group has `works` and `people` instead of items and credits, and `notes` is length-limited to 20000 where `description` was. A work's title, originalTitle and category are text-checked and its `link` must be trusted. Its nullable `id` and `type` take the place of role and character, so the rule stays the same: both are null, or the id is positive and the type is "movie" or "tv". `posterPath` and `backdropPath` go through `isNullOrImagePath`. A person needs valid `name` text, a null or positive `personId`, a null or image-path `photo`, and a trusted `sourceUrl`.

On the index side, `editions` replaces `seasons`. `sourceUrl` and `sourceName` are only text-checked, as url and referer were. Each edition's `categories` count takes over the old episodes bound of 1 to 1000, and `poster` replaces imagePath. The source key check becomes `KeyValidator.validateKey`, which is the same call the store makes before it fetches.

I'll replace the unclear pattern type with Kotlin's `Regex` and use `matches`. That is a whole-string match, which is what the doc comments describe. The comments say an uppercase digest fails and that a subdirectory or dash in an image path fails, and a find-anywhere match would let those through. If `kz2.e` turns out not to be a full match, the behaviour would quietly change, so I want a test to pin this down. The `i13` failure marker becomes a named `FailureResult` so the `instanceof` check in `isTrustedUrl` reads clearly. The local variable names like `movieRequest`, `tvRequest`, `role` and `character` stay as they are to keep the change narrow, although they no longer describe the data well.

There are edge cases in the award models. The work decoder requires title, originalTitle, category and link, and lets id, type, year, posterPath and backdropPath be absent, where they become null. That fits the null branches in the validator. Year on a work isn't checked here at all. Groups may still have empty works and people lists, while categories and groups must be non-empty with unique ids. Anything else that still constructs the old request types or calls `AwardSources.fromKey` needs a look, because it probably has to move to the award models too.

Tests should pin the following. A lowercase 64-character hex hash passes and an uppercase one fails. "/abc123.jpg" passes, while a nested path, a dashed name or an uppercase extension fails. The edition number must be within 1..999 and the year within 1929..2100. A non-https, user-info or untrusted-host link is rejected, and a link that doesn't parse is treated as untrusted. Duplicate category, group or edition ids fail. A work with a type but no id is rejected. A well-formed edition and index both pass.